The SIM registration history screen can show duplicated rows when the date filter is applied or the list is refreshed while an earlier request is still pending. It can also show stale rows while loading. The list should show exactly the rows for the current request, with no leftovers.

Right now CallSimRegisterAPI clears historyItemList before the request but never tells the adapter. The list view keeps drawing the old rows until the callback fills the list again. Clearing only before the request is also weak. If two requests overlap, for example from two quick filter changes, both success callbacks append to the same historyItemList, so rows double up. The callback can also run after the fragment is detached, and it still touches the list and the UI. The fix is to notify the adapter right after the first clear, casting it to BaseAdapter and guarding against a null lv_list or adapter. I also clear historyItemList again at the top of the non-null success branch, and return early from the callback when getActivity() is null.

I considered cancelling the in-flight request, but ActivityLogAPI probably has no hook for that. Clearing on arrival means the last response to arrive wins, which is enough here. The sibling history fragments (subscription, transfer, prepaid-to-postpaid, port-in, SIM replacement) have the same pattern, and each gets the clear on arrival in its success branch. A test should fire two overlapping requests and check that the row count equals one response's size. It should also check that a callback arriving after detach does nothing.